The code uses its own one-field mutable holder types (ValueRef, s16, FlagRef, p16, ClientRef) to pass values out of lambdas and callbacks. These duplicate the Kotlin runtime's standard holders and hide what the captured variables are. They should use the standard holders consistently across the project.

In DispatchAction, case 1 casts first to ValueRef and writes an image built by ImageFactory.create from the ImageSpec in second, using ImageDefaults.INSTANCE, into its value field. This is a plain captured-variable holder. The Kotlin runtime already offers one in kotlin.jvm.internal.Ref.ObjectRef, whose field is element. So I cast to ObjectRef and assign element, and add the import. I could keep ValueRef and only rename its field, but then the project would keep its own copy of a standard class. Any code that builds first as a ValueRef would also still fail this cast.

Because the cast now expects ObjectRef, every producer and reader of this ref has to switch too. That includes the SurfaceContentLambda primary and secondary refs, ActionDispatcher2's configRef, and the holder allocations in ServiceTaskCoroutine and MultiTypeHolder. Boolean, float and int holders map to BooleanRef, FloatRef and IntRef. Which old classes are still referenced anywhere needs a look before they can go. A test should check that case 1 stores the created image in element and still returns UnitValue.INSTANCE.